The encoded strings for the service and port QNames in `ImportService` are CJK-character blobs that nobody can check or maintain. They need to be re-encoded in the form the shared `decrypt` routine now expects. Each one should carry its plain value alongside, so reviewers can confirm the namespace and local names.

The static initializer builds `SERVICE` and `ImportPort` by passing wide-character literals to `decrypt` for the namespace and the local part. The same namespace blob appears twice. Nothing next to these calls says what they resolve to, so a wrong value only shows up when the generated service fails to bind to its WSDL. The encoded input format is probably moving to an ASCII/escaped form across the project. If so, these literals have to be regenerated or they will decode to garbage. I still need to confirm how `decrypt` changes in its own file.

I'm keeping the `decrypt(...)` call shape and not inlining plain constants, because the rest of the code seems to depend on that pattern. Each call gets a trailing comment with the expected plain text. Both QNames must still share the identical namespace string. Escapes such as `\035` and `\134` need care so the Java source keeps the exact bytes. A test should assert that `SERVICE` and `ImportPort` decode to the commented namespace and local names.